The subscriber that handles the reward result when reference users are loaded for a comment has a numbered, meaningless name (IntegralSubscriber4). Readers cannot tell what it does or which flow it serves. It should carry a descriptive name, with no change in behaviour.

Right now loadReferenceUsers in ContentPresenter builds a request map with the source, content type, contentId, the stored userID and referenceUserId. It sends that through mModel?.fetchCommentResult and subscribes with IntegralSubscriber4. That class extends ErrorAwareCallback<IntegralBean>, holds the presenter and a tabIndex, and in onNext passes the tab index back along with the reward result. The trailing "4" says nothing about its purpose, so I'm renaming the class to CommentRewardSubscriber. That name states that it handles the reward coming back from the comment request.

This is a pure rename, so the constructor signature (presenter, tabIndex) and the onNext logic stay the same, and the file moves to match the new class name. I still need to search the project for any other references to IntegralSubscriber4 and update them, or the build breaks. No behavioural test is needed. The check is that the code compiles and that the reward callback still gets the same tabIndex.